The ranking-list fragment no longer matches its shared list-fragment base class. It still uses old names for starting a refresh, resetting the loading footer and reading the list name for statistics, and other list fragments disagree on these names in the same way. The screen should work as before on the base class's single agreed set of names, so it builds and hooks in correctly.

RankListFragment calls refresh() in two places: from the login broadcast handler, after it sets the user id on RankListUserAdapter for type 2 rankings, and from the platform radio listener once platformId is set. It calls loadingView.update() after the scroll view visibility is toggled and again in onDataLoaded, just before selectedPosition goes back to -1. The user-row click fills CountSourceEntity's source list name from getSourceListName(). These names no longer agree with the base class. Sibling fragments show the same drift, with reload(), getTitle(), getPageTitle() and getSourceListName() all used for the same ideas. So I am moving every fragment to one vocabulary: startRefresh() to trigger a load, reset() on the loading view, and getListName() for the statistics label. I could add aliases in the base class and keep the old calls, but that keeps two names for one action, and the fragments would drift again.

Here the behaviour should stay the same. The same triggers start a load, onDataLoaded still resets the footer and then clears selectedPosition, and the statistics source still comes from the fragment's own list name. The comment above OtherHomePageActivity.start still says getSourceListName(), so it probably needs a look. Tests should check that a login broadcast and a newly checked platform each start exactly one refresh, the latter with the new platformId. The footer should be reset after data arrives, and the counted source name should equal getListName().